The bus-event serialization code in JboBusEventSupport uses opaque local names. In writeBusEvents and readBusEvents, the event publications, event definitions and payload parameter lists are held in variables called o0, o1 and o2. Anyone reading or maintaining the XML read/write logic has to keep checking declarations to work out which kind of object each one holds. I'd like the locals in both methods to have names that say what they hold, so the code reads on its own. Behaviour, output format and the order of writing and reading must stay exactly as they are.

Today writeBusEvents walks mEventPubs and asks each JboBusEventPub to write itself to the DefWriter. It walks mEventDefs and hands each JboBusEventDef to jos.writeObject. Then it iterates the key set of mPayloadDefs and writes each JboBusEventParamList. readBusEvents does the reverse. It pulls the "EventPub" children and builds JboBusEventPub objects, setting the owner and loading each from its element. It does the same for event definitions. For payload lists it uses the static JboBusEventParamList._loadFromXMLFile and puts each one into mPayloadDefs under its name. All three holders are named o0, o1 and o2, and nothing but the cast or constructor tells you which is which.

The fix is purely a readability one: rename the locals to eventPub, eventDef and payloadDef in both methods. I'm using the same three names in both places so the read and write paths mirror each other. The names follow the member fields they come from (mEventPubs, mEventDefs, mPayloadDefs), which keeps the vocabulary consistent. I'm not narrowing the declarations into the loop bodies or switching to generics and enhanced for-loops, although the raw ArrayList and Iterator usage invites that. Those changes would widen the scope beyond naming. I'd rather keep this a pure rename that is trivially reviewable. The same kind of cleanup is happening in JboAttribute, where the odd local thesis becomes closeParen. Keeping both changes as plain renames fits that.

There are no edge cases in the behaviour, because every use site simply takes the new identifier. The casts, the calls to writeObject, setObjectOwner and loadFromXMLFile, and the map put keyed by getName() all stay as they are. Iteration order and the clearing of mEventPubs before reading are untouched. The one thing to check is that none of the new names shadows a field or another local in these methods. Within these two methods they don't. The fields use the m prefix, and the loop variables are loop, i, elem, name and en. Since these are method locals, nothing outside the class can depend on them.

Nothing else has to change. The renames are local to two package-private methods, so no callers are affected.

For testing, the existing behaviour is the contract. A round trip should read an entity XML containing EventPub entries, event definitions and payload definitions. It should then write it back and confirm the output is identical to what the current code produces. That pins down that the rename altered no ordering, ownership assignment or keying of mPayloadDefs. A clean compile is the main guard, since a missed rename would fail to build.